The pull-to-refresh code on the guide screen calls refresh-layout methods with unclear single-letter names, and the refresh callback is named the same way. Nobody can tell what it does without digging. I want it to use the refresh library's readable public API, matching the other screens, so it stays maintainable and works the same.

In GuideFragment the refresh layout gets its listener through `b(...)` and has load-more switched off through `d(false)`. The callback is `a_`, which resets `loadFailed`, syncs cookies and reloads the mobile page. `onPageFinished` checks `n()` and calls `p()`. The letters are not consistent across the app: other screens use `a(false)` and `l()` for what look like the same operations. That alone makes these names untrustworthy. I'll switch to `setOnRefreshListener`, `setEnableLoadmore(false)`, `isRefreshing()` and `finishRefresh()`, and rename the override to `onRefresh` so it matches `OnRefreshListener`.

The reload logic and the guard that finishes a refresh only while one is running stay the same. HomeFragment, PrizeRecordFragment and the activities need the same renaming, including comments that mention `a_`. A test should pin down three things: pulling down reloads the page, the spinner stops once the page finishes, and no load-more footer appears.